The match event bottom sheet, where a scorer picks drinks, rain, stumps, other and similar events, does not build. Its code refers to its views by names the layout's view binding does not generate. The click handler already switches on ids like layTimeOut and layTea, but everywhere else the code uses names like timeOutLayout, teaRadio, descEditText, doneButton and cancelButton. The keyboard helper is also called with its arguments in the wrong order. The sheet should compile and behave exactly as it does now, so scorers can record match events again.

The sheet wires a click listener onto each event row, hides either Tea or Strategic Timeout depending on `match!!.inning`, and sends the selected event through the done button. That path checks the network, and the "other" event needs a non-empty description. `resetEventSelection` unchecks every row and radio, clears the description field, and shows it with the right hint and the keyboard only for the other and stump rows. `onClick` restores the done label, sets the tapped row, and handles a few special rows: change scorer submits at once through `callOnClick`, and testing relabels the button to delete.

The problem is a naming mismatch. The `when` in `onClick` compares `v.id` against `R.id.layTimeOut`, `R.id.layTea`, `R.id.layDrink` and the other `lay*` ids. View binding derives property names from those ids, so the binding exposes `layTimeOut`, not `timeOutLayout`. Every property access written in the older style (`drinkLayout`, `otherRadio`, `descEditText`, `doneButton`, `cancelButton`) therefore points at something the binding probably does not have. For the rows, the `R.id.lay*` references already settle it. For the radios, the description field and the two buttons, I expect ids of `rb*`, `edtDesc`, `btnDone` and `btnCancel`, following the same prefix convention. I still need to confirm that against the layout before relying on it.

I could rename the XML ids to match the code instead. But the `R.id.lay*` constants in `onClick` show the layout already uses the prefixed scheme, and that scheme seems to be the project's convention. Bending the layout back would also break those `R.id` references. So I rename the binding accesses in this file and leave the layout alone.

The keyboard calls need care. `hideKeyboard` is already called as (activity, view), but `showKeyboard` is called as (view, activity). The helper probably takes the activity first, like its sibling, so I swap the order to `AppUtils.showKeyboard(activity, edtDesc)`. I should check the helper's signature rather than assume it. Inside `binding?.apply`, `activity` resolves to the fragment's activity because the binding has no such member, and that stays as it is. The comments naming `otherRadio` and `descEditText` also need the new names so they don't mislead.

Nothing else should move. The inning check, the offline check that runs before validation, the case-insensitive comparison with `opt_event_other`, the immediate submit for change scorer, and the delete label for testing all stay as they are. A few existing oddities are outside this rename and I will not touch them: `match!!` throws if `newInstance` supplied no match, the cast to `ScoreUpdateListener?` can throw, and the timeout toggle always ends checked because the reset runs first.

Tests should first confirm the sheet compiles and inflates. Then:
- With inning 1, Tea is gone and Timeout is visible; with any other inning it is the reverse.
- Tapping other or stump shows `edtDesc` with the matching hint and focuses it; any other row hides and clears it.
- Choosing other with an empty description does not dismiss; with text, it dismisses and sends that text.
- Tapping change scorer fires the done handler at once.
- Tapping testing sets the button text to the delete string, and tapping another row restores `btn_ok`.
- Cancel dismisses the dialog.